After a prop is bought from its detail screen, only the detail screen closes and the user is returned to the props mall they launched it from. The whole purchase flow should close once the buy succeeds, including the mall, not just the detail page.

In the props test, the user opens the mall and then a prop's detail. They tap tv_buyProps and confirm "支付50金币购买抢购加速卡". The test then waits until the detail activity is finishing and checks the balance reads "10.0". Nothing ties the mall to a successful purchase, so the mall stays open underneath. The fix probably belongs where the detail activity handles a successful buy, so that the mall is told to close too. One option is to return a result the mall listens for. Another is some shared signal the mall observes. I still need to look at how the detail page is launched before choosing.

The test should assert mall.isFinishing directly, right after the wait on the detail. That pins down that the mall closes as part of the same success path, not at some later moment. The case to watch is a purchase that does not go through, such as a cancelled dialog or too few coins. In that case the mall should stay open, so I'll only close it on the success branch.